When a matrix offers no tracked-cells facet, the filter toggle's enablement check and the dirty-cell renderer both fail with a null dereference. They should handle such matrices quietly: the filter toggle reports itself disabled, and the cell paints with only its chained painting.

Right now ToggleFilterAction.isEnabled fetches the projection, and when canFilter() is true it asks the matrix for IHasTrackedCells. It then calls isCellTrackingEnabled() on the result without checking it. getInterface can return null when a matrix does not offer that facet, and in that case the check throws instead of answering. DirtyCellRenderer has the same flaw: it calls isShowDirtyCellIndicators() on whatever getInterface returns. I will add a null guard in both places. The action treats a missing facet the same as tracking being off and returns false. The renderer returns early, so only the chained painting stays. A missing facet simply means there is nothing to track, so that reading fits.

For tests, I want a matrix whose getInterface always returns null. Two things to pin down: the filter action is disabled for a filterable projection over that matrix, and painting a cell of it gives the plain background colour with no dirty marker.